The dyno model classes, DynoSpeed among them, still implement the old ProtoConvertor from core.common.base.proto and repeat the same loadBytes/loadProto forwarding to ProtoConvertorDefaults. The shared proto library has moved to a new interface. These classes need to follow it so the dyno module builds against that library and stays consistent with the rest of the logic code.

Right now DynoSpeed implements core.common.base.proto.ProtoConvertor. It overrides loadBytes and loadProto only to hand them to ProtoConvertorDefaults, and it overrides parseProto, which returns DynoProtos.SpeedTest.parseFrom(data), and mergeProto, which casts to SpeedTest and calls mergeFrom. The new ProtoConvertor in mobi.briderix.common.proto names these hooks parse and fromProto. Probably it supplies the loading entry points itself, because none of the sibling dyno classes keep those overrides. So I drop the forwarding overrides and the ProtoConvertorDefaults import and rename the two hooks. The bodies stay the same. DynoSpeed keeps using DynoProtos.SpeedTest; I am not moving it to a compiled proto type here. DynoTest and Dyno do make that move, but SpeedTest can stay for now.

DynoTestPoint, DynoSpeedPoint, DynoTest and Dyno get the same rename. Any callers of parseProto or mergeProto still need a look. A test should load a serialized SpeedTest through the new interface and check that the fields come back correctly.